The purchases test for the equity center only checks the toasts when the gift is claimed. The first claim should say "领取成功" and the second "您已经领取过这个礼包". It never checks what the gift image shows. So the image could wrongly display the "received" picture before the claim, or fail to switch to it afterwards, and the test would still pass. The test should also pin down the image state before and after claiming.

Today the equity-center part of PurchasesTest opens the screen, clicks R.id.image_receive and asserts the success toast. It then reopens the screen, clicks again and asserts the "already received" toast. The ImageView's content is never inspected. I want two checks. Before the first claim, the image must not be R.drawable.received_img. After reopening, it must be exactly R.drawable.received_img. Robolectric can report which resource a bitmap was created from, so I'll add a small helper, shownResource. It waits up to 3000 ms for the drawable to become a BitmapDrawable and then returns getCreatedFromResId from the bitmap's shadow.

The awkward case is the unclaimed state. That image is loaded through a cache, and the comment I'm writing says the cache keeps no resource id. So I can't assert a specific drawable there. I can only assert that it is not received_img, which is a weaker check but still catches a premature "received" picture. The claimed state can be pinned exactly. The wait matters because the image loads asynchronously, and settle alone may not guarantee that the drawable is present. I also need a static import of assertNotEquals. No production code changes. The existing toast assertions stay as they are, and the new image checks just sit alongside them.